The conversation tests only cover the screen against local fixtures. Nothing checks that a text typed in a thread really travels through the messaging API replacement and back. We want a test for that round trip. A message to another user's number should go out in the background and end up SENT with an expiry. A reply the service receives should then land in the same thread after a history sync. Without this, breakage in the send or sync path goes unnoticed.

The existing ConversationTest cases drive UniversalMessagingActivity through openThread, then check rows, typing indicators and similar UI state. They stop at the screen and the local database. Other suites are getting the same treatment: the translator, media and fax tests each gain an end-to-end case against the API replacement, built on Fixtures helpers like newAccount, logInAs and runServices. The conversation suite should have its own version for plain texts.

The test logs in as a fresh account and takes its user id as bobNumber. It creates a second account, alice, and opens the thread for bobNumber. It types "Hi Bob" into the message input and clicks send, then idles the main looper so the click's posted work runs. Then Fixtures.runServices drains the background sending. The last stored message should now be Message2.MessageStatus.SENT, with an expiry above zero, which shows the service answered and the status was written back.

For the inbound side, I inject a message through Fixtures.admin with "sms", addressed to alice from bobNumber with the body "Hi Alice". Then I call MessagesManager.INSTANCE.requestMessagesHistory and run the services again. The list updates asynchronously, so I use Screens.waitUntil on rows(activity) reaching 2 and avoid a fixed idle. The last message body should be "Hi Alice", and threadCount(bobNumber) should be 2. That count catches duplicates, so the synced copy of the outgoing message must not add a second row. The class needs the MessagesManager import. I should check that lastMessage and threadCount helpers exist in this class with the number parameter.